The SMS login path of LoginActivity has no test coverage for input validation or for a rejected image captcha. The screen should refuse a malformed phone number, a missing image captcha and a missing SMS code, each with its own toast, and send no SMS request. When the server rejects the image captcha, the user should see "图形验证码错误", the captcha field should be cleared and the get-code button should stay usable. A regression test should pin this down.

The existing tests in LoginActivityTest cover password login against the fake MallServer. They check the MD5 form field and the navigation to tj_eGou_selectActivity. The SMS flow is reached through activity_tj_login_to_sms, and it has its own phone, captcha, get-code and submit views. I want one test for the paths where it refuses or rejects input. First, a short phone number should toast "请输入正确的手机号". A valid phone with an empty captcha should toast "请输入图形验证码". Submitting with the policy box ticked but no code should toast "请输入验证码". Before any of these I snapshot the count of User.Auth.SendLoginSms requests, and after settle() I assert it has not changed. That proves the checks run on the client rather than after a round trip.

For the server-rejection case I use MallServer.answer as an AutoCloseable, so the canned response only applies inside the try block and does not leak into other tests. The response is ret 10036 and carries a fresh captcha image. The server's msg is the English "captcha error", but the test expects the localized "图形验证码错误". So the activity probably maps that ret code to its own text and does not echo msg. I still need to check that mapping in the activity.

After the rejection I assert that the captcha field is empty and that getCode is still clickable. A stuck countdown or a disabled button would leave the user unable to retry. Nothing outside the test file has to change, as long as the activity already behaves this way.